When a plain Statement is given SQL with parameter markers meant for a PreparedStatement, it goes ahead and tries to run it instead of rejecting it with a clear error. Separately, fetching the current result set can fail when no result set has been stored. Both should behave predictably.

Right now the execute path in StatementImpl parses the SQL with SQLForDLIParser.parse using the connection's PSB, schema and commit settings, then branches on getCommand(). It never asks whether the statement was parsed as a prepared one. So parameterized SQL reaches the SELECT/update branches with unbound markers. The parser already exposes isPrepared(), so right after parsing I throw an SQLException. The text comes from the IMS message bundle under a new key, REGULAR_STATEMENT_CANNOT_PROCESS_PREPARED_SQL, with the SQL as its insert, which matches how STATEMENT_CLOSED is reported just above. That key still has to be added to the bundle properties. A test should pass marker-bearing SQL to a plain Statement and expect that message.

In the current-result-set getter, a true currentIsResultSet leads to resultSets.lastElement(). If the vector is empty, that throws instead of returning null, even though the comment says the result is null when nothing has run. I guard on !resultSets.isEmpty(). A test should cover that state and expect null.